The Robolectric test classes open with Javadoc that points to tracker bookkeeping, such as "Issue 12, jobs 1-3" on RatesJobsTest or "Job 3:" on individual test methods. Those numbers mean nothing to someone reading the tests and will go stale as the tracker changes. The comments should describe only what each class or test covers: the drawer's prefix rates, the check rates tabs, family sharing, pushes and so on. That way the test suite explains itself without anyone needing the issue history.

Every test class in this suite has a Javadoc that begins with an issue reference, for example "Issue 12, jobs 1-3:" on RatesJobsTest, "Issue 8, job 9:" on StartupJobsTest and "Issue 2:" on ProvidersTest. The description of the covered behaviour follows that prefix. In RatesJobsTest, each test method's Javadoc also begins with "Job 1:", "Job 2:" or "Job 3:". The real information is the text after the colon. The prefix only ties the test to a planning artefact that a reader of the code cannot see.

I'll drop the prefixes and keep the descriptions, capitalising the first word that now starts each sentence. "Job 1: drawer → Check Rates; …" becomes "Drawer → Check Rates; …". I'll reword nothing else, because those descriptions already say what is asserted. I could fold the job numbers into method names or test categories instead, but that would keep the same meaningless numbering. The methods already have descriptive names such as numberPrefixRates and rateTablesFollowServiceVersions.

This has to be done across the whole suite, not only in RatesJobsTest. That includes ProfileJobsTest, DrawerSettingsJobsTest, RegistrationJobsTest, ProvidersTest, StartupJobsTest, SystemJobsTest, PushJobsTest and FamilyJobsTest. It also includes the multi-line Javadoc on the money test class that starts "Issue 11:", where only the first line changes. Other test files probably carry the same pattern, so I should search for "Issue " and "Job " in the test comments. Inline comments such as "// the app holds the server's current tables already" have no issue reference and stay as they are. Only comments change, so no new test is needed. The existing tests should simply compile and behave as before.